The AVNO number list screen, along with several other screens, still calls activity-level keyboard and toast helpers that the shared base activity and helper classes no longer offer under those names. As a result, the screen fails to compile against the current APIs. It should build again and keep its behaviour: the keyboard hides after a search is submitted, and a generic error toast appears when loading suggested or searched numbers fails.

In AvnoNumberListFragment, submitting a search resets searchPage to 1, calls searchNumbers(), and then calls activity.hideKeyboard(). The onError callbacks for both the suggestion load and the search load hide the empty view, set loadMoreLayout to GONE, and call activity.showToast with the e601_error_but_undefined resource id. The same kinds of calls in GiftLixiActivity, ContactsFragment and ChooseNumberFragment are moving to newer names. Resource-id toasts become showToastRes, string-plus-duration toasts become showToastWithDuration, and keyboard handling goes through the static KeyboardHelper. My reading is that the activity methods were renamed or removed, so this fragment needs to follow.

I'll import KeyboardHelper and call KeyboardHelper.hideKeyboard(activity). I need to check that a single-argument overload taking the activity actually exists. ContactsFragment only shows the two-argument form with the search view and the activity. If the one-argument form is missing, I'll pass searchView instead. Both error toasts switch to activity.showToastRes with the same string, so the messages users see stay the same. Nothing else in the callbacks changes. A test should check that the fragment compiles, that the keyboard hides after submitting a search, and that the e601 toast appears when either request fails, with loadMoreLayout hidden.